In VirtualCubeFragment, when the fragment's view is destroyed and recreated (for example after coming back from the back stack), the stopwatch is recreated and loses its running time. Time-text collection also stays tied to the fragment and not to the current view. The stopwatch should survive view recreation and only update the visible view.

Right now initStopWatch runs inside isAlive and always assigns stopwatch = createStopWatch() before calling stopwatchCollection. That function launches on the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(STARTED). When only the view is torn down and rebuilt, initStopWatch probably runs again. That replaces the stopwatch, so its state is lost. It also starts a second collector, because the first one, tied to the fragment lifecycle, was never cancelled. The old collector can keep calling displayMillisecond against the old view.

I'll create the stopwatch only when the lateinit property is not yet initialized, so the fragment keeps one stopwatch across view recreations. I'll move collection to viewLifecycleOwner's lifecycleScope and repeatOnLifecycle. Each view then gets exactly one collector, and it ends when that view is destroyed. I'll keep the ordering comment: the property must still be set before collection reads it. A test should recreate the view and check that the stopwatch keeps its value and that only one collector updates the text.